The old classroom's lesson model drops the lesson's own id and its description when it reads a lesson from the server. Screens and requests that work per lesson, such as member remarks or course-level changes, need that id, and the description line should be shown. An absent description should read as empty.

Right now the parser in Lesson keeps the class id, start time, uid, course id and title. It does not keep the lesson's own id or any description, even though a lessonid value appears to be read in that method already. The per-lesson calls in the old classroom's operations take a lessonId, so whoever holds a Lesson cannot supply one. I will add two fields with getters and fill them in the existing parse. I could pass the id along separately, but the lesson returned after a level change would then lose it. OfficialLesson gets the same description field so both lesson types show the line the same way.

The description uses optString. A missing key therefore gives "" rather than null, and the getter's doc says so. A missing id is probably 0. Lesson is Serializable, so I need to check whether it declares a serialVersionUID before old serialized data meets the new fields. A test should parse JSON with and without "description", and check that the id and the description come through, with "" when the description is absent.